Several model classes, including the book item on the shelf, do their parameter null checks and field equality through a helper class called `oooo00`, whose methods have unclear names. Nobody reading `BookItem` can tell what `oooo00.oOOo0OOo` or `oooo00.ooOo0OoO` does without opening the helper. That makes the constructors, the Parcelable code and `equals` hard to review. These classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at each call. Behaviour must stay the same: null arguments are rejected, and equality is field by field.

Today `BookItem` imports `oooo00` and uses two of its methods. `oOOo0OOo(value, message)` guards the `Parcel` in `writeToParcel` and `createFromParcel`, and guards `title`, `author` and `note` in the constructor. `ooOo0OoO(a, b)` compares `title`, `author` and `note` inside `equals`. The `type` and `count` fields are compared with plain `!=`. From how these methods are used, the first is a non-null parameter check and the second a null-tolerant equality test. The names say nothing, and that is the whole problem: the code works, but every reader has to go and confirm what these calls mean.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. I could instead write hand-rolled code, such as an explicit `if (x == null) throw` and `Objects.equals`. That would leave these classes looking different from every other Kotlin-compiled class in the project. Calling `Intrinsics` directly keeps the call shape identical: the same arguments, in the same order, with the same message expression. The change is then a mechanical rename at each site, with little chance of altering logic.

I leave the message arguments exactly as they are, including the `oooO0O00.oooOO0OO(...)` and `oOOo0OOo...ooOo0OoO(...)` calls and their numeric second arguments. I do not touch what they produce. One thing still needs a look: whether the old helper threw the same exception type as `checkNotNullParameter` when given a null. Any caller or test that catches a specific exception would notice a difference. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, and I should confirm the old method behaved the same way for null on either side. The fields compared here are declared non-null, so in practice both sides are normally set.

The same helper is used in many other classes: `Shelf`, `IndexedItem`, `NamedFlag`, `AnimationScope`, `AppConfig`, `ObservedQuery` and more. They should all move together, so the old import does not linger half-used. `AnimationScope` also uses two further methods, `oO0` and `ooOo0`. From their usage they map to `checkNotNullExpressionValue` and `stringPlus`, and I will confirm that before switching them. Other imports, such as `O00oo0oO_2` and `OOO00OO_2`, are separate types and stay as they are. Once no file references `oooo00`, it can probably be dropped, but that needs a project-wide search first. The Kotlin stdlib must also be on the compile classpath for these Java sources.

Tests should pin down three things. First, constructing a `BookItem` with a null `title`, `author` or `note` throws. Second, two `BookItem` instances with equal fields are equal, and a difference in any one of the five fields breaks equality. Third, a Parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` yields an equal object. The same checks are worth running on `Shelf`, because its equality depends on `BookItem.equals` through its list.